Logging out a lot without giving an area fails today, because the "AreaNotFound" check runs even when the area name is empty. The area should be optional: skip validation when it is blank, but still reject a name that is given and does not exist. The same fix is needed for the other lot and product policies that run this check unconditionally.

In MakeLoggedOutPolicy, after the "CanNotDoAtLotState" check, the "AreaNotFound" validation always runs with makeLoggedOutInfo.getAreaName(). The machine name just below is already wrapped in StringUtils.isNotEmpty, so an omitted machine passes. An omitted area, though, most likely goes to the validator as null or empty and fails the lookup, which blocks callers that leave the area out. I use the same isNotEmpty guard here as on the machine check, which keeps this file consistent. I avoid making the validator treat blanks as valid, because other callers may depend on its present behaviour. That check still needs a look.

The same unconditional area check appears in other policies, including MakeReceived, ChangeSpec, MakeReleased, MakeIdle, MakeNotInRework, CreateRaw and CreateWithLot, so they get the same guard. isNotEmpty lets a whitespace-only name through to validation. That is fine, because such a name is not a real area and should be rejected. Tests should check three cases: a null or empty area skips the check, an unknown non-empty area still raises "AreaNotFound", and a valid area passes.